Opening the playlist screen from the main content crashes the app: its entry point just throws an UnsupportedOperationException marked TEMP-SHELL. Members with that marker must not reach main. The playlist screen needs to actually draw: its 歌单 | 队列 | 历史 tabs opening on the requested tab, the playlists with the create button and import entries, and the long-press menu for a playlist, including merging one playlist into another. Taps should give haptic feedback and back should lead home. Without this, users cannot manage playlists at all.

Right now `b_2.p(player, prefs, index, onBack, onHaptic, composer, changed, defaults)` is a TEMP-SHELL stub that throws UnsupportedOperationException. Any path that composes the playlist screen therefore fails. Its neighbour `u` for settings is still a shell and stays one for now. The file also has a structural fault a little further down. The confirm-row bridge `f(...)` calls `SettingsDialogsKt.ConfirmRow` but never closes its body before the javadoc for `j` begins. That needs its closing brace, or nothing here compiles. In the companion class, the PLAYER screen's TEMP-SHELL member `a_2.I` is probably going away in the same pass.

The screen itself belongs in Kotlin as a composable, `PlaylistScreen(player, prefs, index, onBack, onHaptic)`, with the usual trailing composer and changed arguments in its compiled form. It builds `PlayerScreenContent` over its own remembered states: the tab, which starts at `index`, the folder, the page, the Bilibili favourites state, and the import panel flags. I keep `p` as a thin bridge with the same signature, like the other bridges in this class such as `f` and `j`. Callers reach the screen under this name, so the signature must not move. I pass 0 for `changed` and ignore `defaults`. Bridges such as `f` and `j` treat their masks as unused too, and passing 0 makes the composable recompute everything rather than trust a caller's mask that may not match its parameter layout. I also replace the member's TEMP-SHELL markers with a javadoc that names the target, so a search for the marker shows this member is done.

A test should compose `d0.b_2.p` the way MainContent does, on tab 0 with a haptic counter. It should check that the texts 歌单, 队列, 历史, 新建个性歌单 and 我喜欢 are drawn, along with the user's playlists, and that the tab pill shows in the accent colour. It should then long-press one playlist, merge it into another with auto-delete on, and confirm that the source is gone, that the target holds the songs in order, and that the merge message appears.